Opening a listing that isn't cached locally currently also writes a User record to the local store. This happens because the listing fetch goes through the user-fetch path. Fetching a listing should store no user data. A test should guard this.

FetchListingJob currently extends FetchUserJob and calls super("") in its constructor. Its onRun calls super.onRun() first, so the parent's user-fetch run executes with an empty user id before the listing is fetched. That inheritance looks like a convenience for sharing the job plumbing. The side effect is a stray User record in Realm every time an uncached listing is opened. A test can check for that record.

I'd rather not keep the parent and skip its work with a guard for an empty id. The listing job has no reason to be a user job. I'll have it extend TroopMarketNonPersistJob with a no-arg super() and keep the super.onRun() call for the base job's hook. It's worth checking whether anything relied on the user fetch happening there. In anUncachedListingIsFetched, after the title and price assertions, I'll assert that the count of User objects from TroopMarket.getRealm() is zero. TroopMarket.getRealm() can throw RealmException, so the test must declare it.